The wallpaper picker activity exposes its members under one- and two-letter names such as v, o, a, j, k, n and s. This makes the wallpaper item classes, for example the resource-backed one, hard to read and easy to break. The activity's methods and fields should carry descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

ResourceWallpaperInfo.apply calls activity.v(false) to disable the set button. It then hands a TileState built on a fresh ResourceImageSource to activity.o along with an ImageCallback and a k0_2 runnable. preview reads the crop view through activity.a and passes activity.j as the cancel listener to showWallpaperTargetDialog. Nothing here is broken. The problem is the opaque names, since each call site needs a trip into the activity to learn what v or j means. I am renaming on the activity side: v becomes setWallpaperButtonEnabled, o becomes showPicture, a becomes cropView, j becomes cancelListener, plus s, m, q, k, n and the view fields. I am not adding wrapper accessors, because those would leave two names for one thing. The duplicate view fields that ViewClickListener used (bottomBarView, container and others) collapse into a single set.

Every reference has to move in the same step, or the build fails. That covers UriWallpaperInfo, SavedWallpaperItem, MultiTaskRunnable, ButtonClickListener, and probably other users of the old names that still need a look. Argument order and values stay as they are. Odd helper names in this file such as k0_2 and e_2 I am leaving alone for now. A test should confirm that apply still disables the button and that preview opens the target dialog with the same cancel listener.